The self-introduction edit screen relies on its own separate helper for reading the preset description passed in when the screen opens. That helper duplicates a class the project already shares. The screen should use the shared one, so only one version needs upkeep, and the preset description must behave exactly as it does now.

Right now `SelfIntroEditActivity` keeps `presetDescriptionDelegate` as a `StringExtraDelegate` built with the argument 6. It probably supplies the preset description string from the launching intent. Nearby work has the same aim: bespoke wrappers give way to the classes that already cover them, as in the move to `WindowInsetsCompat` and `BundleCompat` elsewhere. Here the shared counterpart takes the same constructor shape. I swap the type and import, keep the field name and keep the argument 6, so callers inside the activity stay as they are.

I don't know what 6 means. Before relying on the swap I need to confirm that the shared class reads it the same way. I also need to confirm that whatever accessor the activity calls on the field has the same signature and behaviour. I still need to check whether anything else uses `StringExtraDelegate`, and remove it only if nothing does.

A test should open the screen both with and without a preset description. It should check that the text matches today's result in each case, including whether a missing value comes back empty or null.